In the live view, the capture, listen and relay buttons don't do what their labels say, because their taps go to the menu handler. The pan, zoom, preset and speed buttons need hooking up. Tapping the channel menu button should offer the split layouts this DVR's channel count allows, then each channel on its own. The zoom/iris/focus controls need their plus/minus dialog. Saving display options must keep working now that the DVR list is handled by the new store class. Without this, the live screen is half-usable.

Right now the live view registers capture, capture_b, relay, audio_listen and audio_listen_b with menuClickListener. That listener is meant for menu-style actions, so a snapshot or sound toggle never reaches the code that should handle it. Meanwhile left, right, zoom, ptz_preset and ptz_speed have no click listener set in this setup block. The channel menu button already calls showMenuDialog(5), but that call probably has no proper method in this class to land on. The activity also still builds the DVR list through DvrListEditor, which the rest of the project is moving off in favour of DvrStore. ConnectionList already reads dvrStore.dvrListBuilder.

The fix is to move the five action buttons onto clickListener and give them real cases there. Both capture ids call captureSnapshot(). Both listen ids flip audioEnabled and repaint the pair with ButtonColors.applyPairHighlight, so the a and b buttons always agree. The listen toggle is meant to act only on this view's sound. It does not touch the stored audio setting, which StreamOptionDialog still owns. Relay shares the existing menu case, so it opens the same RelayDialog as the menu button and there is no second dialog to maintain. The PTZ buttons go onto menuClickListener, which is where their dialogs are probably dispatched. That switch still needs a look to confirm each of those ids has a case.

For the zoom/iris/focus dialog I add showCustomDialogStatic, which opens PtzControlDialog with the title that names the control. The speed argument is accepted but not passed on. The dialog reads the speed from settings each time it sends, so a speed change made while it is open still applies. sendPtzRequestStatic is a thin static wrapper around sendPtzRequest, probably so that dialog can send commands without holding more than the activity reference.

For showMenuDialog(theme) I could have reused an existing layout picker, if one exists. Instead I build the list here from maxChannels, so the choices match the DVR. The grid sides are 1 to 4. Four grid entries appear at 16 or more channels, three at 8 or more, and two otherwise. Individual channels follow. Picking the single-view grid keeps focusedChannel. Larger grids start at channel 0. Picking a channel sets focusedChannel and shows it alone. All paths go through applyLayout with the final flag true, like the other layout changes. I should check how a DVR with fewer channels than a 2×2 grid looks, since two grid entries are always offered.

The DvrStore swap is mechanical: loadDvrList() replaces load(), and dvrListBuilder replaces dvrList. The updated DVRInfo, with its relay names, is written back at selectedItemIndex, and the whole list is returned as the "dvrList" extra. ConnectionList merges that extra on any non-check result. StreamOptionDialog reaches this same path through updateDvrList after saving its settings, so that path has to keep compiling and keep writing the relay names.

A test should pin down several things. A capture tap should trigger a snapshot and not a menu. Each listen tap should flip the state and highlight both buttons identically. Relay should open RelayDialog. The channel menu should have gridCount plus maxChannels entries for, say, 4, 8 and 16 channels, with the right layout applied for a grid pick and a channel pick. The returned dvrList should carry the edited entry at selectedItemIndex and leave the others unchanged.